The dynamic-config repository exposes a set of loosely related accessors that hand back whole config objects wrapped in assorted holder types. The screens that consume them (notification switches, the chatbot, market rows) have to decode those objects themselves. What is wanted is a repository that answers the questions callers actually ask as observable streams. These are: whether extended market rows are on, whether the chatbot is open (and "unknown" when nothing is stored), and the list of notification-center configs. It should be wired into the app component in place of the old repository.

Right now the repository forwards every accessor to a local source typed as ConditionSubCategory. One accessor pushes the source's lifecycle-style value through x0_2.b with DynamicConfigMapper::toDto. The rest wrap the raw value in an unrelated holder: AutofillKey, IntHolder, Analytics, CollectorScope, DecryptUserContinuation. Each one returns DynamicConfigsDto?, so callers get an opaque nullable DTO and have to work out the meaning themselves. The holder names are unclear and say nothing about what they carry. The class stays stateless, but it adds no meaning.

I'm switching the source to DynamicConfigDao, which is what the app component already passes in through dynamicConfigDao(), and returning kotlinx Flow with the interpretation done here. getSelsaRixExtendedRows maps the DAO's rows to isNotEmpty(). It relies on the DAO query already filtering to active 'market-let-rows' rows, so I need to check that query. getChatbotSituation returns null when no chatbot row exists and otherwise true if any row has status "active". That keeps "never configured" separate from "configured but closed". The status comparison is an exact, case-sensitive match on "active", which I should confirm against the stored data. observeConfigs passes getNotificationCenterConfigs through unmapped. I'm doing the mapping in the repository rather than adding more DAO queries or DTO mappers so the DAO stays plain and callers see booleans.

The AppRepositories interface has to declare these three methods and drop the old ones. The app component imports and builds DynamicConfigRepositoryImpl instead of DynamicConfigRepository. Any view models that called the removed accessors probably need updating. Tests should use a fake DAO. They should pin down that an empty list gives false for extended rows, and that the chatbot returns null for no rows, false for only inactive rows, and true when any row is active. They should also check that observeConfigs emits exactly what the DAO emits.